PlayerConfig drops the radius passed to its constructor: rows is assigned twice and radius is never kept. The player screens also need settable background and toolbar colours, where zero keeps the layout's own. Both should be held on the config.

Right now the PlayerConfig constructor takes a radius argument and then throws it away. The assignment block sets this.rows = rows twice, and the class has no radius field at all. The Javadoc even admits radius is skipped. The duplicated rows line looks like a slip, so I am turning the second one into this.radius = radius, adding a public int radius field, and updating the Javadoc to say only application and verbose are left out.

The playlist activity and MusicPlayerFragment read playerConfig.capacity and config.minSize to colour the root layout and the toolbar. So I am adding both as public int fields, documented as background and toolbar colours. I am not adding them to the already long constructor. Left unset, they default to 0, which callers treat as "keep the layout's own". A test should check three things: a constructed config reports the radius it was given, rows still equals its argument, and capacity and minSize start at 0.